Two Robolectric test classes each carry their own copies of two steps: pressing the positive button on the latest alert dialog, and waiting until the app starts a new activity. In one place the dialog is confirmed without idling the main looper afterwards. These steps should be shared test utilities so both test classes behave the same way and new tests can reuse them.

AppRunner already holds the shared test plumbing: waitFor with a Condition, app(), next, tap and count, and the looper-idling helpers. BookingsAndTicketsTest has private confirm() and waitForNextActivity() helpers. BookingFlowTest inlines the same logic: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then polls peekNextStartedActivity(). The inline copy in BookingFlowTest leaves out the ShadowLooper.idleMainLooper() call that the private confirm() makes. So the two classes confirm dialogs differently, which is an easy source of flaky tests. Moving both helpers into AppRunner as public statics fixes that, and it fits better than a shared base test class because the tests already call AppRunner statically.

The confirm helper keeps the idle after the click so any posted work runs. waitForNextActivity builds on waitFor and does not pop the intent, so AppRunner.next can still consume it afterwards. I then drop the private copies and the now-unused imports (AlertDialog, DialogInterface, ShadowDialog) where nothing else uses them. BookingFlowTest still needs DialogInterface and probably ShadowDialog for DatePickerDialog. Running the existing cancel, ticket and delete flows is enough to check that nothing changed.